On the "more" ranking screen, after moving to an earlier period, a half swipe that springs back can leave the title showing a different period. Pull-to-refresh can then also load the wrong period's data. The visible page should keep its own period, title and refresh results.

Today the FragmentStatePagerAdapter factory sets the activity-wide pageOffset from the period key at the requested index and calls updateDateRange() to rebuild queryParams. It then puts that same queryParams object into the new fragment's arguments. Two things go wrong. The pager can create a neighbouring page during a drag without settling on it, and after that the offset, range and title are left pointing at the neighbour rather than the page on screen. Also, every fragment holds a reference to the one shared ApiParams. When a later page gets built, that object is rewritten, so a refresh on an earlier page probably queries the newer page's dates.

I will save pageOffset before the work and give each page its own copy of the params, a fresh ApiParams with queryParams.hashMap put into it. After that I restore the saved offset and run updateDateRange() again so the shown period comes back. I restore rather than dropping the shared state because the title and range still come from it. The test should fake-drag a third of the width toward this week, let go, and check that the title still shows last week. Then a pull-to-refresh should still list last week's albums.